Several factory classes in the shared `modules` package have names that say nothing about what they produce. `ApiFactory` yields a Gson instance, `ClientModule2` a request builder, `ContextFactory` an event bus, and `ActivityPresenterModule` network utilities. Every component that wires these providers is hard to read and easy to get wrong. The factories should be named after what they provide, and every component that uses them should be updated to match, with no change in behaviour.

Today each component's initialize method wraps these factories in `DoubleCheck.provider`. Four of the factory names mislead. The post, sign-in and injection components already name their fields `gsonProvider`, `requestBuilderProvider`/`builderProvider`, `eventBusProvider` and `networkUtilsProvider`, which shows what the factories really produce. In this component the same factories feed fields called `retrofitProvider`, `providePostDaoProvider`, `contextProvider` and `preRequestInterceptorProvider`. That mismatch is exactly the confusion the renaming addresses. I am renaming the classes to `GsonFactory`, `RequestBuilderFactory`, `EventBusFactory` and `NetworkUtilsFactory`. `ClientModule` and `ContextModule` keep their names. I am deliberately not renaming the fields in this file: that is a wider refactor, and the field names may be referenced elsewhere and would need their own look.

The risk here is ordering, not naming. The comments say `preRequestInterceptorProvider` must be built after `cachierProvider`, and `providerProvider` combines earlier providers, so reordering would pass nulls. I keep every assignment in place and change only the class reference and the imports. Every other component importing from `modules` needs the same edit, including ones I have not opened yet, so I will search the whole project for the old names. A full compile is the real check. A test that resolves each component's graph would confirm that every provider still yields a non-null instance of the expected type.